Several comments in the feedback screen point to methods by single-letter names such as h.a, c(), b(), i() and .a(...). The code around them already calls StringUtils.isEmpty, getCompressPath, getPath, isCompressed and selectionMedia. Anyone reading the comments has to guess what those letters mean. The comments should name the real methods so they match the code and stay useful to maintainers.

In FeedBackActivity the comments and the code disagree. The localImagePath javadoc says submit() checks it with h.a. The guard in uploadAndSubmit is described as h.a(localImagePath). The picker-result branch talks about c() or b() chosen by i(). The setup comment mentions .a(selectedMedia). Meanwhile the statements next to each comment use StringUtils.isEmpty, getCompressPath(), getPath() and isCompressed(). The comments are stale references, and it is unclear what their letters refer to. I will reword each one to use the method name the adjacent line actually calls: StringUtils.isEmpty for the empty-path check, getCompressPath()/getPath() chosen by isCompressed(), and selectionMedia for the picker call.

This is a comment-only edit. The empty-path guard, the first-item path selection and the empty ArrayList initialisation keep their current behaviour, so there is nothing new for a test to pin down. The same stale wording appears in other classes, such as the payment-method activity's i() flag, a presenter's a(boolean) detachView note, and h.a mentions in auth and carrier-password handling. I will fix those in the same pass so the naming is consistent. I also need to confirm that selectionMedia is the builder method the picker chain really uses before I name it.